The system-bar padding code uses a Java lambda, which probably breaks builds at a Java language level without lambda support. It should compile there while still padding the root view by the system bar insets, so content stays clear of the status and navigation bars.

In apply, SystemBarsHelper registers a lambda through ViewCompat.setOnApplyWindowInsetsListener on root. The lambda reads the systemBars insets, sets them as the view's padding, and returns the insets unchanged. apply then calls ViewCompat.requestApplyInsets. The logic is fine. The issue is probably the language level: a lambda needs Java 8 source support or desugaring. I would rather not use a method reference either, since it has the same requirement.

I am replacing the lambda with an anonymous OnApplyWindowInsetsListener that overrides onApplyWindowInsets and does exactly the same work. That means importing the interface. The padding order (left, top, right, bottom), passing the insets through unconsumed, and the requestApplyInsets call all stay as they are. I still need to check the rest of the project for other lambdas. A test should confirm that root's padding matches the system bar insets after insets are dispatched.